In BabyBigFragment, the field that holds the UIManager singleton is named `profile`. That name is misleading. The object is the UI manager, and it is used to fetch the current child's photo, display name and gender, so a reader could mistake it for a profile model. The field should be renamed so it plainly says what it refers to, and the comment in the animation sequence that calls the name source "the profile" should be reworded to match. Behaviour must not change.

Today the fragment declares a private UIManager field called `profile`. It assigns it from UIManager.getInstance() in onCreate and reads it in three places: getCurrentChildPhoto() when the children ImageView is set up, getCurrentDisplayName() in step 2 of the animation sequence, and isCurrentChildFemale() in step 4 to choose between the female and male "grow" strings. The name suggests a data object, but the type is the UI manager. A comment in step 2 repeats the confusion by saying the display name "comes straight from the profile".

I'm renaming the field to `uiManager` to match its type and the getInstance() call that fills it. A local variable or a different naming convention wouldn't clear anything up, because the field is private and shared by onCreate, the view setup and the animation steps. Renaming it is the smallest honest fix. I'll also reword the step 2 comment to say the name comes from UIManager. Its second point, that the name is set as the text unchanged, stays accurate because setText(name) is still called with the raw value.

The field is private, so nothing outside the class can reference it and no other file needs to change. I do need every use inside the class updated, otherwise it won't compile, which makes a missed spot easy to catch. Behaviour is unchanged: the same singleton is fetched at the same point, a null photo still falls back to applogo_undefined, and the gender check picks the same strings. I don't think a new test is needed. The existing fragment or UI tests, if any, should pass as they are, and a clean build is the main check.